Debug logging across the app still goes through the old com.galvonex.logsdk.AppLogger. The codebase is moving to the com.galvonex.log logging API, so GalleryAdapter and the other classes that log should use it. Their log tags, messages and behaviour must stay exactly as they are today.

GalleryAdapter imports com.galvonex.logsdk.AppLogger and calls AppLogger.d("Multi", path) in two selection handlers, one for images and one for videos, just before it toggles checkedStates and updates selectedItems. The same class is referenced in many other files, such as RectProgressView, LightAppActivity, MeetingActivity, DAttendRemindReceiver, VideoActivity, MeetingBottomControlLayout and MeetingViewModel. So this is a codebase-wide move to com.galvonex.log.Logger, not something specific to this file.

I could add a thin wrapper that keeps the AppLogger name. That would leave the old package as a dependency, though, so I swap the import and the call sites directly. Each call keeps the same d(tag, message) shape, and I keep the tag "Multi" and the arguments as they are. I still need to confirm that Logger.d has a matching (String, String) signature, and to find any remaining AppLogger users elsewhere. No new tests are needed: the build compiling and the selection behaviour staying the same is enough.